Opening the detail page for an album that has no songs, or whose cover id cannot be parsed as a number, goes wrong. A cover id that fails to parse stops the song list from loading at all. An empty song list makes the page fail when it sets the artist name. The cover streams that are opened are also never closed. The album page should open with its track count and tracks shown and the progress bar hidden, even when the cover or the songs are missing.

In loadInBackground, loadCoverArt(Long.parseLong(activity.coverArtPath)) runs before loadAlbumSongs inside a single try. If the parse throws, the catch skips the song load, and the list stays as it was. The javadoc even states this behaviour. I'll swap the two calls so the songs always load first, and a bad cover id then costs only the cover. I'd rather do that than give each call its own try. The order already sets the dependency, and the existing catch still covers the parse failure. The javadoc needs updating to match, and so does the comment in Album_DetailPage about Cover_Art.

In onPostExecute, activity.songs.get(0) is called without checking the size. For an album with zero songs it throws before progressBar is set to GONE, so the spinner never goes away. I'll guard it with songs.size() > 0 and leave the artist text untouched otherwise. The track count line still runs first and shows "0 Track". After decodeStream I'll close activity.coverStream, catching IOException. The same change goes into the adapters, MainActivity and MyService, which decode their own cover streams. A test should open an album page with no songs and check that the track count reads "0 Track" and that progressBar1 ends up GONE. It would also be worth checking that an unparseable cover id still shows the songs.